The icon maker screen picks the background shadow image, and cycles the shadow style on each tap, using bare numbers 0 through 6. Nothing in those numbers says which one is "flat", "drop", "top-left to bottom-right" and so on, so a reader has to check the comment and the drawable names to follow the switch. If the numbering ever changes in the icon view, this screen silently goes out of sync. The shadow styles should be referred to by name, tied to the icon view's own definitions, with no change in what users see or tap through.

In the activity there are two switch statements on mIconView.getBgShadow(). The first, run when the screen is set up, maps the current value to one of the im_shadow_* drawables on the img_bg_shadow ImageView. The second sits in the tap handler. It advances the value one step through 0 to 6 and back to 0, calls setBgShadow with the next number and swaps the drawable to match. An unknown value falls to a default that resets to 0 and shows im_shadow_none. Every case label and every setBgShadow argument is a literal integer. Apart from the drawable names, the only key to what they mean is the comment listing "0 none, 1 flat, 2 drop" and so on.

The trouble is that the meaning of each number belongs to the icon view, not to the activity. The activity copies that numbering in twenty-two places. Nothing would flag it if the view ever renumbered or inserted a style. Named constants on HNKIconMakerView fix both problems: the switch reads as the cycle it is, and the values come from one place.

The names I plan to use are BG_SHADOW_NONE, BG_SHADOW_FLAT, BG_SHADOW_DROP, BG_SHADOW_TOP_TO_BOTTOM, BG_SHADOW_LEFT_TO_RIGHT, BG_SHADOW_TL_TO_BR and BG_SHADOW_TR_TO_BL. I mean to reference them from the view class rather than declare copies in the activity, because a local copy would recreate the drift I want to remove. I still need to confirm these exist on HNKIconMakerView with these exact names. They must be static final ints initialised with literals, because Java accepts only compile-time constants as case labels. If they were plain fields or enum values, the switch would not compile as written. An enum would be cleaner in principle, but getBgShadow and setBgShadow take and return int. Switching types would reach into the view and anything that stores the value, which is more than this clean-up needs.

Behaviour has to stay identical. That holds only if the constants carry the values 0 through 6 in the order the comment gives: none, flat, drop, top-bottom, left-right, top-left/bottom-right, top-right/bottom-left. I'll check each value against the drawable it pairs with here. A swapped pair would show the wrong image without any error. Each constant also has to be distinct, or the compiler will reject duplicate case labels, which at least catches that mistake. The default branch stays as it is, but its reset goes to the "none" constant instead of 0. Any out-of-range value from the view still ends up at none.

The two comments that spell out the numeric cycle, the "0 none, 1 flat…" list and "0→1→…→6→0", can stay for now since they are still accurate. Once the names are in they are somewhat redundant. Nothing else in this file should need to change. Other callers of setBgShadow with literals may exist elsewhere and probably deserve the same treatment, but that needs a separate look.

For a test, I'd pin down the full tap cycle. Starting from each shadow value, one tap should set the next value in order, wrapping from top-right/bottom-left back to none, and the ImageView should show the matching drawable. Opening the screen with each value should show the right image. A value outside the known set should show im_shadow_none, and tapping should reset it to none.